The HTML documentation builder for the aggregation component holds the rows of its "Details" table in locals named `widths7` and `labels7`. The names are numbered and say nothing about what they hold, so a reader has to trace them back to the table to follow the code. Related builders have the same problem with names like `tmpStr1`, `temp` and `newS`. I want these locals renamed so each name says what it holds. The generated HTML and the behaviour must stay exactly the same. This is a readability cleanup only.

In the aggregation component's doc-HTML method, one table documents the aggregation settings. It uses a width array `widths7` set to {28, 72} and a two-slot string array `labels7`. The header row shows the "UI_DETAILS" label and `noValue`. After that, the same `labels7` array is overwritten and emitted through `buildTableRow` for each setting. Those settings are AggMissing, UpToLocal currency, optimize-on-sparse, and use-calc-cache. For the cache row the second cell is either NO or a label picked by a switch. The "7" suffix seems to be a counter rather than meaning, and "labels" is misleading because slot 1 holds a value, not a label.

I'm renaming `widths7` to `detailWidths` and `labels7` to `detailRow`, which matches what they describe: the widths and the row content of the details table. I'm keeping a single reused array rather than building a fresh `new String[]{...}` per row, the way the method already builds the header row. Switching would change the allocation pattern and spread a style change through a pure rename. The reuse is only sound if `buildTableRow` consumes the array right away and keeps no reference to it. That is already true today, since the current code reuses the array the same way, so the rename doesn't change it.

Edge cases are about missing an occurrence. The cache branch assigns `detailRow[1]` in two places: the `!useCalcCache` branch and the else branch after the switch. The final `buildTableRow` call sits after the if/else and must use the new names too. Any stale `labels7` or `widths7` reference would fail to compile, so the compiler catches a partial rename. The YES/NO locals, the label keys and the widths stay as they are.

The same kind of cleanup goes into sibling builders and migration helpers, such as `commentText` to `noValue` and `ruleNode` to `deployObjectNode`/`shortcutNode`. Each is local in scope, and in the method with renamed parameters the Javadoc `@param` names need to follow. For testing, I'd capture the getDocHtml output for an aggregation component before and after. I'd cover both `useCalcCache` false and each cache option, and assert the strings are byte-identical.